The VipRenewalActivity still pulls its Kotlin helpers from an unclear `dp` package. It reads window insets through single-letter members, `WindowInsetsCompat.Type.f()`/`g()` and `Insets.d`/`b`, which hide which bar and which edge are meant. The activity should use the standard AndroidX and Kotlin names so it builds against the real libraries and is readable. It should keep feeding the navigation-bar bottom inset and the status-bar top inset into its CountViewModel, the same behaviour it has today.

In its inset callback the activity returns false when `windowInsets` is null. Otherwise it takes insets for `Type.f()`, null-checks them through `Intrinsics`, and passes field `d` to `setSecondCount`. It then takes insets for `Type.g()` and passes field `b` to `setFirstCount`. The class comment says these are navigation-bar sizes, and the sibling activities being brought into line use the same pattern. From that I read `f()` as `navigationBars()` and `g()` as `statusBars()`. Insets fields run left, top, right, bottom, so `b` is `top` and `d` is `bottom`. The `dp.DefaultConstructorMarker` and `dp.Intrinsics` imports are the Kotlin `kotlin.jvm.internal` classes under an unclear package name.

I am renaming, not rewriting. Replacing the manual null-checks and the `viewModel = null` assignment with idiomatic code would widen the change, and VipPurchaseActivity, NoteVoiceDetailActivity and NoteMarkdownPageActivity all get the same mechanical treatment, so I keep them consistent. The null-insets path still returns false. Nothing else in the body changes, so the order of the two setter calls stays the same. Other uses of `DefaultConstructorMarker` in this file, probably a companion constructor, still need a look to confirm they compile against the new import. A test should apply insets with distinct values on all four edges for the status and navigation bars. It should then assert that `setFirstCount` gets the status-bar top and `setSecondCount` gets the navigation-bar bottom, which catches any swapped mapping.